The ad-block toggle in ActionDispatcher looks up its dialog and toast text through raw integer resource ids such as 2131821184. These numbers say nothing about which string they mean. They also break silently once resource ids are reassigned. Every string lookup here should use a named string resource, so the code stays readable and keeps pointing at the right text.

Right now the ad-block branch of ActionDispatcher builds an ActionDialog with a title, a message and two button labels, each fetched with activity.getString on a bare integer. The turn-off path calls Toasts.show the same way. Those literals are tied to one particular build's generated ids. If a string is added or removed, they can quietly resolve to different text or fail at runtime. The fix is to import the app's R class and use the matching names: dialog_tips_title, ad_block_on_message, dialog_cancel, ad_block_turn_on and ad_block_turned_off. I'm leaving the rest of the logic alone, including the callbacks, the adBlockEnabled update and the KEY_AD_BLOCK pref.

The same numbers come up elsewhere: 2131821184 also appears in the download and delete dialogs, and 2131821071 in the download dialog, so the mapping has to be the same everywhere. The download dialog's file needs the R import as well, while the delete dialog's file already uses R.

One odd detail: the value stored in positive is the cancel label and negative is the turn-on label. I'm mapping both as they are, without reordering, so setButtonLabels gets the same text in the same positions.

A test should open this dialog and check that it shows the expected title, message and button texts. It should also check that turning ad block off shows the "turned off" toast.